EventDetailsFragment_MembersInjector declares that it implements Dagger's MembersInjector, but it can't actually inject an instance. It has only static per-field setters and an empty constructor. Callers that hold a members injector for EventDetailsFragment therefore can't fill its three dependencies: the event timer use case, the catfish banner API and the screen orientation helper. It should work as a full members injector, consistent with the other fragment injectors.

Today the class has a no-argument constructor and a set of public static methods such as injectEventTimerUseCase. According to the class comment, these static setters assign the fields of EventDetailsFragment directly. Nothing holds the dependencies, and there is no injectMembers implementation. The interface contract is therefore unmet, and a component cannot hand the class an instance and have all three fields filled. Sibling injectors like MyVideoFragment_MembersInjector, PaymentFragment_MembersInjector and DownloadSettingFragment_MembersInjector have the same gap and get the same fix, so I'll follow one shape everywhere.

I'll store one Provider per field, for EventTimerUseCase, CatfishBannerApi and ScreenOrientationHelper, and take them through the constructor. injectMembers then calls the existing static setters with provider.get(). I'm keeping providers rather than resolved instances so each value is fetched at injection time and scoping stays with the graph, which matches Dagger's usual form. Routing through the static setters keeps a single place that writes each field, so the fields must stay non-private. Anything that constructs this injector with no arguments has to change, probably the component wiring, and that still needs a look. A test should confirm that injectMembers sets all three fields on a fragment from the supplied providers and calls each provider exactly once.